In the date-picker builder of the record fragment, white is written as the raw hex literal 0xFFFFFFFF for the confirm and cancel text colors and the wheel background. This is hard to read at a glance. Please express these colors readably, with no visual change to the picker.

The picker builder in JiLuFragment passes 0xFFFFFFFF to setSubmitColor, setCancelColor and setBgColor. All three mean opaque white. The constant android.graphics.Color.WHITE has that same ARGB value, so swapping it in changes nothing about how the picker looks. It only makes the intent obvious to the next reader. The one other piece needed is an import of android.graphics.Color, which the file does not have yet.

I leave setTitleBgColor(0xFF2397DC) as it is. That blue has no named constant in Color, and moving it into a colors resource would take a Context lookup and a resources entry. That is a bigger step than this readability cleanup calls for. The rest of the chained builder calls stay untouched. There is no behavior to test here. A quick look at the opened picker should confirm white button text and a white wheel background, the same as now.